The launch test changes the shared native and target language values and leaves them set once it finishes. Those values persist in the test sandbox, so later tests start from whatever languages this test picked. Each test after it should start from the default languages, so results do not depend on test order.

The test in LaunchTest, firstLaunchAsksBothLanguagesAndLaterLaunchGoesHome, runs the first launch flow, which asks for both languages. That probably writes into ShareVM.nativeLanguage and ShareVM.targetLanguage. ShareVM looks like a singleton object, so its state is not reset between Robolectric tests. Nothing in the test restores it, so the languages chosen here leak into whichever test runs next. That makes those tests order-dependent.

I'll add an @After method in LaunchTest that sets both values back to ShareVM.NATIVE_LANGUAGE_DEF and ShareVM.TARGET_LANGUAGE_DEF. This keeps the fix local to the test that causes the pollution, rather than adding a reset hook to ShareVM itself or touching every other test. An @After runs even when the test fails, so a failing assertion still leaves the defaults in place. I should still check whether other tests mutate ShareVM the same way, and confirm that the DEF constants are what ShareVM starts with. A useful check is a test that reads both values after this class runs and expects the defaults.